The shuffle code in the audio player picks a random song index with an expression padded by redundant "- 1 - 0", "+ 1" and "+ 0" terms. It is hard to read and easy to doubt. The wanted result is the same uniform pick over every song in the current list, written plainly.

In AudioPlayerControls the random pick computes rand.nextInt((size - 1 - 0) + 1) + 0 on CURRENT_SONG_LIST. This is the general "random integer between min and max inclusive" form with min set to 0 and max set to size - 1. The terms cancel to rand.nextInt(size), so the range is already 0 to size - 1, as the comment above it says. Nothing is broken, but a reader has to do the arithmetic to confirm the bounds. I'll write nextInt(CURRENT_SONG_LIST.size()) directly, which states the intent and keeps the existing comment accurate. The result then flows into SONG_NUMBER, setIsPlaying and the SONG_CHANGE_HANDLER message exactly as before.

Behaviour does not change. That includes the case where the current song is picked again, which the comment already allows. It also includes an empty list: nextInt(0) throws, just as the old expression did, so any guard for that belongs elsewhere and should probably be checked. I am also dropping a redundant float cast on progress/100.0f in VideoPlayerActivity, in the same cleanup spirit. A test should pin that every index from 0 to size - 1 is reachable and that nothing outside that range is ever produced.